When a user confirms logout on the personal info screen, a loading dialog appears and never goes away. On failure it stays up indefinitely, and it is never explicitly closed on success either. The spinner should close as soon as the logout result arrives, whether logout succeeded or not.

Right now LogoutConfirmListener creates an anonymous LoadingDialog, shows it on the fragment's child fragment manager under "DefaultStyleLoadingDialog", and then drops the reference. LogoutResultCallback only holds the fragment. In onResult it returns early if the fragment is not added, and otherwise it closes the activity on success. Nothing ever dismisses the dialog, so on failure the user is stuck behind it.

I'll keep the dialog in a local variable in the listener and pass it into the callback's constructor. The callback then calls dismiss at the top of onResult, before the isAdded check, so the dismissal happens on both paths. I'm choosing this over looking the dialog up by tag through the fragment manager because that lookup fails once the fragment is detached. I still need to check that calling dismiss on a dialog whose host is gone does not throw. The exception branch in the listener probably also needs a look, since it may leave the dialog showing. A test should pin down that the dialog is dismissed on both success and failure, and also when the fragment is no longer added.